The cashier app has a new oil gun layout, oil_gun, that uses data binding, but the binder mapper does not know about it. Inflating it through DataBindingUtil either returns no binding or fails, so the screen cannot be used. The mapper needs to recognise this layout, both by its resource id and by its "layout/oil_gun_0" tag, and hand back the generated binding class. That lets the oil gun screen work the same way as the other bound layouts, such as oil_gun_price and setting.

The mapper gives each bound layout an internal integer constant. The last one is LAYOUT_SETTING at 414. At class init it maps resource ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder path then switches on the internal id, checks the view's tag and builds the matching BindingImpl. For reverse lookups there is also an sKeys table from tag string to layout id. The oil_gun layout appears in none of these, so a view inflated from it probably falls through to the final return null.

I am following the existing pattern, not building something new. I give the new layout the next free constant, 415, register R.layout.oil_gun in the lookup, and add a case to the last range-dispatch method, the one that already holds setting. That case returns app.databinding.OilGunBindingImpl when the tag is "layout/oil_gun_0" and throws the same kind of IllegalArgumentException for a bad tag. I also add the tag to sKeys. The SparseIntArray is created with a capacity of 395, which is lower than the entry count. That is harmless because it grows on its own, so I leave it alone.

The generated OilGunBindingImpl class and the oil_gun layout resource must also exist. Their package and tag need checking: the layout's root tag must really be layout/oil_gun_0, or the new case throws. I should also check whether 415 falls inside the id range the main dispatcher sends to this method. If it does not, the case is never reached. A test should inflate oil_gun and check that it returns an OilGunBinding. It should also check that getLayoutId("layout/oil_gun_0") resolves, and that a wrong tag gives the expected error message.